In the prompt-building code that labels each true/false statement with its official answer, the local variable holding that label is named `kval`, which says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. The generated prompt text must not change.

Inside the mapping over the kept options, the code reads the character at `idx` of `currentQuestion.correctOption`. It picks "True" when that character is 'T', "False" when it is 'F', and "Unknown" otherwise, which covers an index past the end of the key. The result goes into a local called `kval` and is interpolated as "[Official Key: ...]" after each statement. The name is cryptic. A reader has to trace the if-chain to learn that it is just the label text for the key, so I'll rename it `keyLabel`.

This is a pure rename. The conditions, the three literal strings, the `getOrNull(idx)` handling and the interpolated format all stay exactly as they are. The variable is used only in the template string right below it, so nothing else needs to change. A test, if one exists, should pin down that the joined output for a mixed key such as "TF" with a third option still reads True, False and Unknown in order.